The layout property dialog tabs are hard to read because of their short or misleading local and parameter names. In the connected panel, the constructor takes `g`. A local called `staggerBy` holds a whole panel while a field of the same name holds the integer field. The stagger label is just `by`, and one radio row is `radioPanel1`. Sibling tabs have the same problem. The names should say what each thing is, so readers no longer confuse the panel with the field of the same name. The dialog must look and behave exactly as before.

Today the connected panel builds its left side in `makeLeftSide`. That method calls `makeStaggerByPanel` and stores the returned component in a local named `staggerBy`. Inside `makeStaggerByPanel`, though, `staggerBy` is the field that receives `createIntegerField(4, 4)`. So the same name means a container in one method and an input field in the next. The local shadows the field, and someone reading `staggerBy.setAlignmentX(LEFT_ALIGNMENT)` in `makeLeftSide` could easily think the integer field is being aligned. The label beside that field is held in `by`, which says nothing. Further down, the row that wraps `tilingButton` is `radioPanel1`, and it sits next to a separate `radioPanel`. Those two names suggest a numbered pair, but one is just a padded holder for a single button. The constructor parameter `g` is terse too, and its javadoc repeats it.

The cause is plain naming drift. Nothing is broken at runtime, but the shadowing is the one real hazard. A later edit in `makeLeftSide` that means the field could silently hit the local panel instead. I want every name to carry its role. The local becomes `staggerByPanel`, so the field `staggerBy` is no longer shadowed there. The label becomes `staggerByLabel`, which pairs visibly with the field it describes. `radioPanel1` becomes `tilingButtonPanel`, after the one button it holds. The constructor parameter becomes `graph`, and the `@param` tag changes with it so the javadoc stays consistent.

I could rename the field `staggerBy` instead of the local. But the field is protected and probably read in `actionPerformed` or by other code, so renaming it widens the change past this file. Renaming the locals keeps the change entirely inside method bodies and the constructor signature. Parameter names are not part of any caller's contract in Java, so no call site has to change. I keep `radioPanel` as it is, since it really does hold the radio group.

For edge cases, calling the constructor parameter `graph` may shadow an inherited `graph` field, if `TSETabComponent` declares one, which seems likely given how `setGraph` in the disconnected tab assigns `graph`. Here the parameter is only passed to `super(graph, parent)`, so the shadowing changes nothing. I still need to check that no other line in this constructor relies on an unqualified `graph`. Every use of each renamed local must change together. A missed one would either fail to compile or, in `makeLeftSide`, quietly bind to the field `staggerBy`, which is exactly the mistake I am guarding against. The rigid-area sizes, alignments, action commands and order of `add` calls all stay exactly as they are.

The same treatment belongs in the sibling tabs, so the dialog code reads uniformly. That means the disconnected panel's constructor and its own `staggerBy` local, the disconnected tab's `panel1`/`panel2`, `yes` and `g`, and the hierarchical tab's `gr`/`dlg`, `tsegraph`/`jdialog`, `adornment`, `flag` and `o`. Each of those is also local to a method or signature, so the same reasoning applies.

No new behaviour needs testing. What a check should pin down is that the dialog is unchanged. The connected panel's left side still shows the stagger checkbox, the stagger-by label and the integer field on one row, with the spacing box below. The tiling button row still sits above the radio group and the tile-by-name checkbox. Toggling "stagger" still drives the same action command. A clean compile plus an existing UI or snapshot test of the dialog, if there is one, should be enough.